The voice package screens need a page that shows the voice square, the web page listing voice packages for this app, inside the voice view. Opening it should not close at once. It should load this app's square page, carrying the app version, the navigation entry and day mode. The tests also leak state: the voice view remembers which tab was shown last across pages, so one test can change where the next one starts.

The voice tests already share a setup step that switches the voice, starts the "1-1002" download and idles the main looper for 3 seconds. It does not touch the tab the voice view last showed. `VoiceMainView.sViewMode` is static, so the last tab carries over to the next page, and in one test JVM it probably carries over between tests too. A test that ends on another tab can make a later test open in the wrong place, and the outcome then depends on test order. Keeping the last tab is intended behaviour for users, so I won't change it in the app. I'll set it back to 5 in setup, the mode that the title's back button returns to, the square. Setup is the right place: a teardown reset would miss whatever an earlier test class left behind.

For the square itself, I'll build `BNVoiceSquareActivity` through Robolectric's full setup. The test checks that it is not finishing, finds the web view under `R.id.voice_square_webview`, and reads the last URL loaded through its shadow. It pins the start of the URL, the VoiceSquare path with `from=in` followed by `app_version=`, and the end, `&entry=navi&mode=day`. The version value in between is left open, since it probably follows the build, and an exact match would break on every release. The test needs `WebView` and `VoiceMainView` imports. I'm also tidying a fully qualified `RecyclerView` in the settings page test into an import.